Null checks throughout the app go through an opaque helper, `app.checks.k_2`, with methods like `e` and `f`. Nobody can tell what a call does without digging. They should use the standard Kotlin runtime checks instead, so intent is clear and behaviour matches standard Kotlin.

In `ParentFragmentProvider`, both switch branches call `fragment.requireParentFragment()` and pass the result to `k_2.e` with the label "requireParentFragment(...)" before returning it. Going by how the other files use the helpers, `k_2.e` guards an expression value and `k_2.f` guards a parameter. So the direct replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings stay as they are, so any failure text stays recognisable.

I'm not going to keep `k_2` as a thin wrapper around `Intrinsics`. That would leave the unclear name in place. This file needs its import and both `k_2.e` calls swapped, and the branch logic stays untouched. The same sweep covers `SwitchLambda`, `CanvasFragment`, `SdkPreferences` and others. In `SwitchLambda`, `k_2.h` over an array becomes `ArrayIteratorKt.iterator`. I still need to check for remaining callers before `k_2` can go. A test should confirm both branches still return the parent fragment. It should also check what happens when there is no parent: probably `requireParentFragment` throws its usual `IllegalStateException` before the null check is ever reached.